When a checkout running in the external helper process is cancelled, the coroutine waiting for the helper keeps blocking until the helper exits on its own. Cancelling should stop that wait promptly, so the UI and cleanup don't hang on a stuck or slow helper.

In HelperProcessPresenter the exit code comes from a bare process.waitFor() inside a `when`, and the result is mapped to outcomes such as Closed for 0 and CompletedHint for 10. The file already switches dispatchers with withContext and imports CancellationException, so this probably runs on Dispatchers.IO. A blocking waitFor there ignores coroutine cancellation: the job is marked cancelled, but the thread stays parked until the helper dies. Wrapping the call in runInterruptible makes cancellation interrupt the blocked thread. waitFor then throws InterruptedException, which runInterruptible turns into CancellationException, and that flows through the existing cancellation handling.

I prefer this to polling with waitFor(timeout) in a loop with isActive checks, because it adds no latency or tuning. Whether the helper gets destroyed on cancellation still needs a look in the surrounding code. A test should start a helper that never exits, cancel the collecting job, and assert that it completes promptly with cancellation and not with an outcome.